JsonHelper has small readability snags. selectArrayItem parks the raw string in a throwaway local before parsing it. The array-building method binds the singleton to a local and passes that to the callback, which reads as if a fresh helper is created. Make both plain without changing behaviour.

In selectArrayItem, the value under name is stringified into a local s and then parsed into a JSONArray. The held json is then replaced by element i. I can parse inline and drop s, since nothing else uses it. The sibling JsonWrapper.selectArrayItem is getting a similar cleanup, and that keeps the two readable side by side. In the array-building method, `val jsonHelper = JsonHelper` only names the same object instance. Passing `this` to the callback is equivalent inside an object, and it avoids suggesting a copy.

I'm rewording the comment so it says plainly that the callback receives this same singleton. The array still holds exactly one element, the callback result, stored via putJsonValue. Behaviour should not change. A test should check that selectArrayItem still moves the held object to element i and that the callback's helper argument is the JsonHelper singleton itself.